The AsyncTask subclasses in the app, this top-apps loader among them, extend the raw AsyncTask type. They work through Object overrides that only cast and forward to helper methods with their own names. This causes unchecked warnings, needs casts on list elements, and hides the real lifecycle methods behind indirection. The goal is for these tasks to read and type-check like ordinary typed AsyncTasks, with the same behaviour as today.

Today TopAppsLoadTask extends the raw AsyncTask. Its doInBackground(Object[]) casts params to Void[] and calls loadRandomItems, which fetches top apps and then fills cachedApps and loadedApps. It picks up to two distinct random indexes from exitTopApps. onPostExecute(Object) casts and forwards to deliverResult, and deliverResult only calls super.onPostExecute. Because the lists are raw, the code casts exitTopApps.get(j) to AppItem.

I am declaring the class as AsyncTask<Void, Void, Void> and moving the bodies straight into typed doInBackground(Void...) and onPostExecute(Void), both marked @Override. The forwarding pair then has no job left, so I am removing it rather than keeping the helpers and a thin typed override. The cast-free get(j) depends on exitTopApps being declared with a generic type in the activity. That probably needs checking, or changing, in Sparking_Back_Activity. The loop logic stays as it is. It still checks loadedApps.contains(j) with an int that autoboxes, and it still stops when i reaches 2 or the size of exitTopApps. The exception handling and the handler messages are left alone.

The same pattern applies to ExitAppsLoadTask, ShuffleTask and ImageSaveTask. Callers can then use execute() instead of execute(new Void[0]). @Override on every lifecycle method lets the compiler catch a wrong signature. To verify, I would run the task against a list of one, two and more entries. It should give at most two distinct items, and the same handler message as before.